The callback code still names the Kotlin lambda base type, the Compose state type and the when-branch exception through unclear aliases like h4.k_2, N0_2 and I1.f_2. These should be replaced by the real kotlin and androidx types. The code would then read plainly and line up with the runtime classes it uses.

In CallbackDispatcher, the constructor that takes a g4.e_2 observer sets kind to 19 and stores the observer as target. It casts it to h4.k_2 on the way in. removeFromSharedList casts target back to h4.k_2 before filtering the shared list under the z0.n_2.b lock. DispatchLambda, the class these observers are, is being rebased from h4.k_2 onto kotlin.jvm.internal.Lambda. After that, a cast to h4.k_2 no longer describes what target really holds, and it probably stops compiling once h4.k_2 is gone.

So I am switching both casts to Lambda and importing kotlin.jvm.internal.Lambda. I am not dropping the cast, although the later equality check in the filter would work on an untyped reference as well. The filter logic stays as it is, with a copy-and-replace update and only the first match removed, and this change does not touch it. Other files that still name h4.k_2 need checking too. A test should register the same observer twice, remove it once, and check that one copy stays.